Every Robolectric test that starts the app copies the same uncaught-exception handler setup into its test method. Only the sign-in tests also reset the Parse.ly client that an earlier test in the sandbox left behind, so a test like YouTubeEmbedTest can start with stale Parse.ly state. Each app-starting test should get the same fresh-process setup from one place.

Right now YouTubeEmbedTest sets Thread.setDefaultUncaughtExceptionHandler at the top of its test method, so a background thread's fault is printed rather than ending the JVM. LeadMediaRowTest, LiveBlogTest, CommentsTest and the other app-starting tests carry the same block. The comment wording drifts from copy to copy. AccountServerTest goes further in its @BeforeClass: it also treats the run as a new process and drops the Parse.ly client an earlier test set up. The other tests skip that step, so they can inherit the stale client.

I'll move both steps into one abstract Java base class with a static @BeforeClass. It sets the handler and clears ParselyLogger.pendingTask. YouTubeEmbedTest and the others extend it, and the per-method block goes away. A base class fits Kotlin and Java subclasses alike, and AccountServerTest already uses @BeforeClass this way. AccountServerTest should extend the same base, with its own setup probably trimmed to the account server. JUnit runs the superclass's @BeforeClass first, so that order holds. A check worth adding is that a background exception still only gets printed, and that Parse.ly starts fresh.